The app module's activities still extend the shared common-SDK activity base. That couples them to the component library's lifecycle and naming: its resources field is `resMgr` in some places and `mResources` in others, and its hooks are `initTitle`/`initData`. The app needs its own base activity so these screens, starting with the nearby store home screen, build against a stable local contract with consistent field names.

`NearbyStoreHomeActivity` currently imports `BaseActivity` from the commonsdk base package. When it sets up the swipe refresh colour and the `RecycleViewDivider` colour, it reads colours through the inherited `resMgr` field. The new app-level base in `app.base` exposes `resources`, `context` and `loadingDialog`. Its `onCreate` calls `getLayoutId` and binds ButterKnife, then calls `initView`, `initListener` and `loadData`. So I switch the import and replace both `resMgr.getColor` calls with `resources.getColor`. I could leave a compatibility alias for `resMgr` in the base, but sibling activities already use `mResources`. A single name in the app-owned base is cleaner than carrying both old spellings.

`resources` is assigned in `onCreate` before any of the hooks run. So if the recycler setup is reached from one of those hooks, the field is non-null. I still need to check that this activity's overrides match the new abstract set: `getLayoutId`, `initView`, `initListener` and `loadData`. It may have used `initTitle`/`initData` the way `WomanArticleReplyActivity` did, and any such methods must be renamed. The base also depends on a `hold_on` string resource. A quick test should confirm that the screen opens, the hooks run in order, and the refresh and divider colours resolve.